The SiteDaoTest suite leaves SQLite databases open after its tests finish. The Room database behind App.database() is never closed, and neither is the raw in-memory database created in the abort-update test. The constraint check in that test also builds a compiled statement and never releases it. Tests should clean up these handles so that they don't leak between tests under Robolectric.

Right now the other tests work against App.database() through the dao. Nothing closes the underlying db when a test ends, so the connection stays open for whatever runs next. The abort-update test opens its own SQLiteDatabase, runs the update that is expected to throw SQLiteConstraintException, and then checks the row count with db.compileStatement(...).simpleQueryForLong(). The statement that call creates is never closed, and the database itself isn't closed either. Under Robolectric, leaked statements and connections can produce warnings or flaky interactions between tests.

I'll add an @After method that closes App.database().db after every test. In the abort test, I'll replace the compiled statement with DatabaseUtils.longForQuery(db, sql, null), which compiles and releases the statement internally. Then I'll close db explicitly at the end of the test. I'm choosing longForQuery over wrapping compileStatement in try-with-resources because it's a one-liner with the same result. It also keeps the assertion exactly the same: one row must still have searchable = 0 and changeable = 0, which shows the failed update left the original row untouched. I still need to check that App.database() reopens properly in the next test after being closed, so later tests don't receive a closed handle.